The g8R3 entity class (mcreator_g8R3) is full of casts that do nothing: literals wrapped in (double) or (int), an int count cast to int, a biome array cast to its own type, and a float return built by casting a double literal. They make the spawn setup, AI task list and attribute values harder to read and review. The sibling astromech entity classes are getting the same cleanup. I want this class tidied the same way, with no change at all in how the entity spawns, moves, drops items, sounds or what its attribute values are.

In mcreator_g8R3, preInit registers spawns by passing `(Biome[])allbiomes(Biome.field_185377_q)`. The helper copies the registry into a list and returns `ls.toArray(new Biome[(int)(ls.size())])`. The entity constructor adds its wander, tempt and panic tasks with speeds written as `(double) 1.0D` and `(double) 1.2`. It builds the tempt item and the drop item with `new ItemStack(..., (int) (1))`. func_110147_ax sets base values with `(double) 0.25`, `(double) 5` and `(double) 3`, and func_70599_aP returns `(float) 1.0D`. Every one of these casts but `(float) 1.0D` either targets the type the value already has, or does a widening the compiler performs anyway. The code carries clutter that adds nothing.

I plan to drop the casts and write the literals in their natural form. The helper already builds a `Biome[]` through `toArray`, so its declared return type is probably `Biome[]` already, and the cast at the call site goes away. I still need to confirm that signature, since the cast only does nothing if it is true. `ls.size()` is already an int. `1.0D` is already a double. The sound volume becomes `1.0F`, which is exactly the same float value as the old cast result. For the integer attribute values 5 and 3, I prefer to let int-to-double widening happen at the call rather than keep the casts. This matches how the sibling classes are being written: r2R9 and r5M2 use `func_111128_a(5)` and `(3)`, while r2T0 already spells one of its values as `5.0`. I keep `1.0D` where it is already written that way, so the text stays close to what is there.

The risk with removing numeric casts is overload resolution. If EntityAIWander, EntityAITempt, EntityAIPanic or func_111128_a had an int overload next to the double one, a bare `5` could quietly choose a different method. I need to check that each takes only a double speed or value before I trust the change. The same goes for the ItemStack constructor: the literal `1` is already an int, so the `(Block, int)` form is still the one picked. All other values stay the same, including the doubled priority 3 for swimming and mating, the 0.9 by 1.4 size, and the false flag on the tempt task.

Nothing outside this class has to change because of this. The sibling entity classes get the same treatment, so the set of entities stays consistent.

Any test should show that behaviour is identical. The entity should still have a base movement speed of 0.25, a base value of 5 for field_111267_a and 3 for field_111264_e where that attribute exists. It should still return a volume of 1.0F, drop the g8R3 head item, and get spawn entries of weight 1 and group size one for every biome in the registry when preInit runs. Compiling cleanly without new ambiguity errors is the first check.